In the video info pager, the back button is routed to whichever page was created last instead of the page the user is actually looking at. Back presses should go to the live chat page only while it is the visible page, and otherwise not go to it at all.

Right now mListener is assigned only inside getItem, in the live_chat case, when a LiveChatFragment is created for chat server versions above 1. The old comment admits the flaw: each creation replaces the listener, so whichever page was built last owns back presses. FragmentPagerAdapter builds neighbouring pages ahead of time, so the page that last set the listener is often not the one on screen. Nothing ever clears mListener when the user swipes away from the chat.

The pager already reports which page is shown through setPrimaryItem, so I'll override it. I'll call super first, then set mListener from the LiveChatFragment's getOnBackListener when the object is one, and null otherwise. I keep the assignment in getItem as an initial value and update its comment to say setPrimaryItem later replaces it. setPrimaryItem can be called repeatedly for the same page, and reassigning is harmless. Whoever reads mListener probably needs to handle null, which still needs a look. A test should swipe between pages and check that back reaches the chat only while chat is visible.